Pull-to-refresh on the vacation schedule list misbehaves. Each refresh seems to add another listener, so the list is rebuilt several times and can show a user list paired with the wrong statuses. A refresh should update the screen once, with the newest users and statuses together.

`getVacationScheduleData` joins the `user` and `vacationStatus` relays with `Observable.zip`, which pairs the n-th user list with the n-th status list. `refresh` calls `getVacationScheduleData` again before fetching, so every refresh adds a new zip subscription next to the old ones. Each one reacts to the next user/status pair, so the screen is rebuilt several times. There is also a worse problem: when the status fetch returns null, the result is dropped and the status relay emits nothing. After that, the user and status counts no longer match, and zip pairs a fresh user list with a status list from a different refresh.

I'm switching to `combineLatest` and keeping a single subscription made from init. I'm taking the data call out of `refresh`, so it only triggers the two fetches. `combineLatest` always uses the newest value from each relay, so a dropped status just leaves the previous list in use. The comments need to say this too. A test should call `refresh` several times and check that each relay update gives exactly one combined emission. It should also check that a user update after a null status pairs with the latest status list.